The share dialog loads the thumbnail through Glide calls with unclear one-letter names (a, c, b) that probably don't match the library's public API, so the code is hard to read and may not build. It should use Glide's real, readable calls and behave the same.

When a share has a non-empty thumb_url, the dialog loads it with Glide.a(getActivity()).c().load(url).b(new PhotoShareTarget(...)). This sits inside a try/catch that only logs a failure and still closes the dialog. The comment notes the load can finish after dismissDialog has run. The single-letter calls are unclear and probably don't resolve against the public Glide API. I read them as with, asFile and into, since the target is a share target that probably needs a local file. I'll check that PhotoShareTarget's type parameter is File so asFile lines up. I'm renaming the calls rather than restructuring, so the guard, the try/catch and the late-completion behaviour stay as they are.

Other screens use the same kind of names for RxPermissions chains (a and b become compose and subscribe) and for the event bus (post and postSticky). Those need the same treatment so that everything uses the real library APIs. A test should cover three cases: a non-empty thumb_url reaches PhotoShareTarget; an empty one skips the load; a throwing load is logged and the dialog still closes.